The page transformer's fade-in for the second intro page's wrong and correct markers is written against opaque short names (f_2, T, f0, F0) that say nothing about what they do. It should read as the ordinary reactive library calls it actually makes, so maintainers can follow and change it.

In TorsaTixTransformer the second-page animation builds a stream from the ids scan_intro_2_wrong and scan_intro_2_correct, maps each id to its view with page.findViewById, and runs fadeInDelayed on every view. It does this through tn.f_2 with calls named T, f0 and F0. Nobody can tell from those names that this is a from/map/subscribe chain. The neighbouring classes are getting the same treatment. EndlessScrollListener, ExifImageLoader, PageLoader and RankingsHistoryActivity all map f_2 to rx.Observable, and map their short calls to flatMap, fromCallable, onErrorReturn, doOnNext and similar. So here I'll import rx.Observable and write Observable.from, map and subscribe.

This only renames things. The two ids, their order and the fadeInDelayed call on each view stay as they are. Other call sites in this file still use short names, such as the .p() just above. I'm leaving those alone for now, and they probably need the same look later. Nothing here calls for a new test. A check that both markers still fade in on the second page is enough. A build that compiles against the rx library confirms the mapping.